The crash reporter setup method `CrashReporterInitializer.initCrashReporter` takes a boolean parameter named `z`. Nothing in its signature tells a caller or reader that this flag switches the crash reporter's debug mode. Please give the parameter a meaningful name so its purpose is clear at the declaration, without changing how initialization behaves.

`initCrashReporter` packs its arguments into an array for the `PatchProxy` dispatch check, boxing the boolean as a Byte of 1 or 0. If no redirect applies, it passes the flag to `CrashReporter.getInstance().setDebugMode`, installs the callback, and then calls `init` with the application and config. The comment already says debug mode is set before init. Besides the Byte boxing, the boolean's only use is `setDebugMode`, so `debugMode` is the honest name. I'm renaming rather than adding documentation so the name carries the meaning wherever the parameter appears. Similar `str`/`z`/`i` parameters are being renamed in other classes at the same time, so this fits that effort.

This is a rename of a local parameter only. I must change every use in the body: the Byte boxing in `objArr` and the `setDebugMode` call. Argument order, the Byte encoding, and the patch id 9534930 stay exactly as they are, so patch dispatch is unaffected. Callers don't change, because Java parameter names aren't part of the call signature. A test only needs to confirm that passing true or false still reaches `setDebugMode` before `init` runs.